The background picker code and its helper classes (adapter, listeners, loading task, post runnable) use opaque parameter and local names such as paramContext, paramInt, paramView, paramVarArgs and localArrayList. These say nothing about what the values are, which makes the picker hard to read and risky to change. I want these names replaced with clear, conventional ones across the picker and its helpers, so the code reads like normal Android code. Behaviour must stay exactly the same: the same popup, the same selection handling and the same wallpaper loading.

Today show takes paramContext, stores it in the static BackgroundPicker.context, and then mixes the two: the inflater and the SharedPrefsUtil reset of "launcherBGKey" use paramContext, while getResources for popupWidth uses the static field. Both hold the same object at that point, so nothing is wrong functionally. The naming just hides that. The helper classes have the same problem. BackgroundAdapter.getView takes paramInt, paramView and paramViewGroup, the listeners take paramView and paramLong, and BackgroundTask uses paramVarArgs and localArrayList.

I rename the show parameter to context. That shadows the static field, so the assignment has to become BackgroundPicker.context = context. After that, every bare context in the method refers to the parameter, which is the same value the field just received. I still need to check whether anything later in show, such as an anonymous listener, captures context. The parameter is never reassigned, so capture should be fine, but the check is worth doing. I rename the local stream in showCustomBitmap too. That method still compresses into the stream and does nothing else with it, and I am not changing that here. In the other classes I use the usual Android names: position, convertView, parent, v, event, id, params, result, loader, localBackgrounds.

This is a pure rename, so the checks are that everything compiles and that behaviour is the same as before. The grid should show local backgrounds plus the trailing "other" item. A missing wallpaper file should still clear the pref and reset selectedIndex to -1. A click on the last item should still open the custom picker.